Across the activities, view lookups still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` on the `ad_layout` container. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go, with the ad show/hide behaviour left exactly as it is.

In SetShape, both `Hide_Ad_Layout` and the banner-loading path assign `rel_ad_layout` from `findViewById(R.id.ad_layout)` behind an explicit `(RelativeLayout)` cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The field's declared type already fixes the type, and the runtime check is the same either way. A wrong view type for `ad_layout` would still fail with a ClassCastException, just as it does now. I am dropping the casts rather than suppressing the warning, so the code reads like the newer lookups nearby, such as `btn_continue` in SetPhotoPatternActivity.

The same cleanup has to run across the other activities so the codebase stays consistent. That covers SetImage, SettingActivity, SetPhotoPatternActivity and SetShapeActivity, including the `AdNetworkClass.ShowBannerAd` call sites, where the parameter type drives inference. Where a cast only served a chained call like `setOnClickListener`, the plain View is enough. No behaviour changes, so a build and a quick check that the banner still shows and hides are enough.